The reactive wiring in the gear editor's view model is hard to read and maintain. It calls into the reactive library through short, meaningless names such as `h_2.a`, `.a(a_2.a())`, `e_2` and `f_2`. A reader cannot tell which operator, scheduler or callback type is in play. The same style appears across the other editor view models in this package. The code should use the library's own named API, so that the combining of fields, the hop to the main thread and the subscriptions read as what they are. Behaviour must stay exactly as it is today.

The view model sets up four reactive pipelines. Two watch a single field each. One follows `logType` and toggles U, V and W. One follows `isVerified` and needs a non-null value because the Boolean is unboxed. Both deliver on the main thread to a callback. The third combines `computerType`, `isVerified` and `textP` into a `FieldEditState` for `fieldStateY`. The fourth combines the fourteen flags `flagF0` to `flagS0` into a single dirty Boolean by logical OR, and passes its inverse to the session manager. All four are written against identifiers whose meaning is unclear: `h_2.a`, `a_2.a()`, `e_2`, `f_2` and `j`. The same method name `a` stands for the combiner, the scheduler switch and the subscribe call.

The problem is readability, not logic. From their shape, `h_2.a` with several sources and a combiner is `combineLatest`. `.a(a_2.a())` is `observeOn` with the Android main-thread scheduler. The trailing `.a(new e_2…)` is `subscribe` with a `Consumer`. `f_2` is a three-argument function and `j` a one-argument function over `Object[]`. The `j` callback already implements `apply` and the `e_2` callbacks already implement `accept`, which supports this reading. I want `Flowable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Function3` and `Function` from `io.reactivex` stated by name.

I will change identifiers only, and not restructure anything. It would be tempting to also keep the returned subscriptions for later disposal, or to swap the `Object[]` OR-fold for something typed. Both would change behaviour in a change meant purely to clarify. For the three-field combiner, `Function3` needs its method named `apply` instead of `a`, so that override gets renamed too. The `Function<Object[], Boolean>` already uses `apply`, so only its type name changes. The combiner bodies, the priority of the computer branch over the verified branch, and the consumers stay untouched.

There are a few edge cases. `Flowable.combineLatest` takes `Publisher` sources, so `ObservableRx.toObservable` probably returns a `Flowable`. I need to confirm that, or the calls will not compile. The fourteen-flag case passes `Arrays.asList(...)`, which has to resolve to the `Iterable` overload with a `Function<Object[], R>`. I should check it is not picked up by a fixed-arity overload. combineLatest only emits once every source has a value, so `fieldStateY` and the dirty signal keep that gating exactly as before. The null-unboxing note on `isVerified` still applies unchanged.

Other files in the package use the same naming and need the same treatment. These include the conditions view model with its `Function6` fold of six edited flags, the basic-info page with its disposable and connectable stream fields, and the depth/time presenter with a `BiFunction`. Their imports of managers and utility classes also need to point at the right packages, such as `EditSessionManager` and the `i0.ComputerType` path this file already uses. I will compile the whole package afterwards to catch any call that still resolves to the old names.

A test should swap the main-thread scheduler for a trampoline through the RxAndroid plugin hook, then drive the fields. Setting `logType` to Free should hide U, V and W, and any other type should make them editable. A computer type with `textP` set, or a verified log, should lock `fieldStateY`. With all fourteen flags false the session manager should get the clean value, and setting any one flag true should flip it. That pins down that the renaming left every pipeline's output intact.